The device API has misleading names. The method the filter-reset confirm dialog calls is named as if it only queried status, but it actually sends the filter-reset command. The filter-life getter is named as a temperature reading. Callers, including analytics, end up looking wrong. I want names that say what each call does.

When the user confirms, this listener calls `currentDeviceImpl.queryStatus()` in all four branches. Those branches are type 0 with a washable or other filter, and a non-zero type that is washable or not. On the device class, `queryStatus` is documented as sending command 8, the filter reset, binary on local links and hex to the server, and nothing when no connection is active. The name is simply wrong. The same goes for `getTemperature`, which reads property 65542 (0x10006), the filter life. So I'll rename rather than add a wrapper, which would leave the misleading name callable.

Behaviour stays the same, so every call site moves together. That covers this listener, both detail activities, the filter-change fragment and its `Analytics.report` values, `refreshDeviceStatus`, and both tests. Each branch here computes a `FilterType` it never passes on, which needs a separate look. For tests, the LAN test should still see run hours drop to 0 and 0x10006 become 100 after the reset. The decoding test should still read 75 as filter life.